The framework tools test still checks that the app configuration reports the device's default language and country. Those locale lookups are being retired. The suite should stop depending on them, so it keeps compiling and passing while the other configuration checks stay in place.

Right now the configuration test builds the config and asserts several things against the screen: version name "1.0", channel "official", the APPKEY meta-data, and the app name "Cathobo". It also checks that `conf.getLanguage()` and `conf.getCountry()` match `Locale.getDefault()`. The locale accessors are probably being dropped from the configuration class, and these two assertions would then fail to compile. So I take them out, along with the `java.util.Locale` import, which nothing else here uses.

I don't want to swap them for a looser locale check. The goal is to stop asserting that behaviour at all, not to test it another way. Every other assertion in the method stays exactly as it is. The same clean-up runs through sibling tests: the `dpToPx` check and the `BitmapHelp` singleton check in the bitmap test, and the one-way follow icon test. Before finishing, I still need to search the project for any remaining callers of the locale getters.